The Hilt activity base classes, Hilt_MedalListActivityV2 among them, implement and check against an unclear interface called qk.b_2. They should refer to Hilt's real component-manager interface instead, so the code is readable and the application check means what it says.

Right now Hilt_MedalListActivityV2 implements qk.b_2. Its onCreate fetches the holder from componentManager().b() only when getApplication() is an instance of qk.b_2. If it is not, savedStateHolder stays null, and the comment says onDestroy skips its cleanup in that case. Nothing in the name qk.b_2 says what it stands for. The way it is used, on both the activity and the application, and with a componentManager() accessor, points to Hilt's GeneratedComponentManager. I will write the fully qualified dagger.hilt.internal.GeneratedComponentManager in both the implements clause and the instanceof check, and update the comment to match. I will leave pk.j_2 and pk.b_2 alone for now, since this change is only about the interface.

The same rename has to reach every other Hilt_ activity base that uses qk.b_2, and some of those import it by its short name. The application class probably needs checking too, because if it still implements only qk.b_2, the instanceof test turns false and the holder setup silently stops. A test should pin down that the holder is set when the application implements the interface and stays null when it does not.